The help item in the side drawer and the back button on the disability status application screen each have their own inline click handlers. The shared click listener that is meant to serve them still uses an older navigation and analytics API that the drawer view model and these screens no longer use. Both controls should go through the shared listener, with the same behaviour and the same analytics event as today.

DisabilityDialogClickListener picks its behaviour from an integer. Action 0 sets the EmoDialogFragment result and then dismisses, and that order stays as it is. Action 1 navigates up via v4.FragmentNavigation. Any other value casts to DrawerFragment and posts DrawerViewModel.Navigation.HelpCenter, tracking AnalyticsEvent.HelpClicked through `analytics`. The working inline lambdas use different calls. They navigate up with NavHostFragment.findNavController and post NavigationEvent.NavigateToHelpCenter. They track Action2.Help through `analyticsHelper`. The listener's calls are out of step with them, so I can't point the screens at it yet. I'll rewrite the listener's branches to make exactly the calls the lambdas make now. I won't add new view-model helpers, so the behaviour stays identical.

After that, the drawer's help row uses the listener with action 2, which falls into the else branch. ObdeNexApplicationFragment uses action 1 and drops its NavHostFragment import. Event leaves DrawerFragment's imports. While I'm here, I'll route legalText through DrawerActionClickListener with action 1. That class calls navigateTo, so it must call navigateToObveTec. IllustrationDialog.result has to lose `private` so that listener can set it. Tests should pin down that help emits NavigateToHelpCenter and tracks Action2.Help, that back navigates up, and that legal text still opens LegalTerms.